In KaLaWorkDetailActivity and the other screens and helpers that clean up downloaded or recorded files, file work goes through an opaque single-letter helper from the utilcode library, such as `l.k`. Nobody reading the code can tell what a call does without looking it up. The file deletions should read plainly as deletions, so that cleanup of outdated downloads is clear and easy to maintain.

In this activity, an outdated local work (`downloadModel.isNeedDownload(work)`) has its database row removed. Then `l.k` runs on both the local path and the share path. Before a fresh download, `l.k` runs again on the download resource path. Going by context, `l.k` takes a path string and deletes it, but the name says nothing. The same `l` class shows up across the app: `l.j` on File objects, `l.l` on a cache directory, `l.v` for sizes, `l.r` for extensions, `l.z` for listing files. I want the whole set switched to the descriptively named `FileUtils` entry points.

Here that means importing `FileUtils` and calling `FileUtils.delete` with the same string arguments, at the same points and in the same order. The database delete still runs first, and the surrounding try/catch still catches failures. The call sites elsewhere need the matching replacements: `deleteAllInDir`, `getLength`, `getFileExtension` and `listFilesInDir`. I still need to check two things. First, that each mapping keeps the old behaviour, including for empty or missing paths. Second, that no `l.` references remain anywhere, so that the old import can go. A test should confirm that stale files are actually removed before a re-download.